The click actions and callbacks in the call screens use names that do not say what they do, such as AcceptCallClickAction, AudioLineHangUpAction and AuthDialogAction. They should get names that state their role, so the call-handling code is easier to read and maintain, with no change in behaviour.

In VideoLineViewBinder, the left icon of acceptBinding gets a throttled click listener that is passed an AcceptCallClickAction(activity) instance directly. That class is being renamed to VideoAcceptCallHandler, a name that says it handles accepting a video call. The neighbouring listener already has the form setThrottledClickListener { VideoLineClickHandler(activity, 2)(it) }, so I wrap the new handler in a lambda that builds it and invokes it with the view. That keeps the two listeners alike and works if the handler is invocable rather than a listener type. The click should still go through the throttled listener, and the let-block should still return Unit when leftIcon exists.

Other places change in the same pass. AudioLineHangUpAction becomes FinishCallback, and AuthDialogAction becomes IdentityStarter, including in comments. The 0 versus 1 arguments stay exactly as they are. The import has to change, and I still need to check for remaining references. A test should confirm that tapping the accept icon still accepts the call.